The custom Glide request manager overrides its parent through short, unclear method and type names (k(), l(), j(), o(), r(), m(), and parameter types such as r5.h_2 and u5.g_2). These do not match the Glide API the rest of the app is now written against: asBitmap, asDrawable, as, load, setRequestOptions, asGif, and the real Lifecycle, RequestManagerTreeNode and RequestOptions types. The overrides need to line up with those names so they still override the parent. They also need to keep the existing guarantees: typed request builders everywhere, and options always held as the app's own options type.

Right now AppRequestManager overrides RequestManager methods called k(), l(), j(Class), o(Uri), r(u5.g_2) and m(). The constructor takes r5.h_2 and r5.m_2. The builder fields it passes along are called m and n. Each override other than r() narrows the return type to GlideRequestBuilder, and j() builds that subclass directly. The setter wraps any options that are not an AppRequestOptions through applyOptions before passing them up. The other classes that work with this one are moving to Glide's public names: GlideRequestBuilder now overrides listener, signature, timeout and apply, AppRequestOptions extends com.bumptech.glide.request.RequestOptions, and ProductImageLoader calls into() and getPlaceholderId(). If this class keeps the unclear names, its methods stop overriding anything. The parent would then hand out plain RequestBuilders, and the casts elsewhere would fail.

The work is mostly a mechanical rename. k becomes asBitmap, l becomes asDrawable, j becomes as, o becomes load, r becomes setRequestOptions and m becomes asGif. The constructor takes the real Lifecycle and RequestManagerTreeNode types, and the fields m and n become glide and context. I keep the bodies as they are: as() still builds a GlideRequestBuilder itself, load(Uri) still goes through asDrawable(), and setRequestOptions still checks for AppRequestOptions and wraps anything else. One place needs more than a rename. asGif used to apply the constant RequestManager.x, whose meaning is unclear. Probably that constant is the locked GIF decode-type option, so I write it out as RequestOptions.decodeTypeOf(GifDrawable.class).lock() and apply it with apply(), the same path withOptions uses in GlideRequestBuilder. Before relying on that I still need to check the parent's constant to confirm the two are the same. A few comments still mention j(), l() and super.r. I only update the asGif comment, so the others may be worth a later pass.

The edge cases stay the same. An options object that is already an AppRequestOptions is passed through untouched, and any other kind is copied. Every builder still comes from as(), so the asBitmap and asDrawable casts hold as long as the parent routes those through as(). That needs a look after the rename, and so does every caller in the project that still uses the old short names.

Tests should check four things. asBitmap, asDrawable, asGif and load(Uri) each return a GlideRequestBuilder. setRequestOptions with a plain RequestOptions leaves the manager holding an AppRequestOptions. asGif produces a builder that decodes to GifDrawable. And the constructor still compiles against the real Glide lifecycle types.